TaskRunnable casts to and calls members with opaque single-letter names, such as the type `androidx.activity.a` and the method `d` on `androidx.lifecycle.a`. Nobody can tell what these calls do. The dispatch should use the real, readable Android and lifecycle types and method names, with the same behavior, so the code is maintainable.

TaskRunnable switches on a case number and casts a stored object. Case 1 casts to `androidx.activity.a` and calls `invalidateOptionsMenu()`. That method is defined on `android.app.Activity`, so casting to the platform type does the same work and doesn't depend on an unclear class name. Case 4 reads `dispatcher.registry` as `androidx.lifecycle.a` and calls `d(...)` with ON_PAUSE and ON_STOP. That is the registry's lifecycle-event handler, so I'm typing it as `LifecycleRegistry` and calling `handleLifecycleEvent`.

The control flow stays the same. Pause fires only when `resumedCount == 0`. Stop fires only when `startedCount == 0` and `pauseSent` is set, and `stopSent` is set after it. Other files probably need matching changes: the `registry` field on `LifecycleDispatcher` has to be declared as `LifecycleRegistry`, or this won't compile. Whatever posts case 1 must pass an Activity, which also needs a look. A test should check that case 4 emits ON_PAUSE and then ON_STOP only when the counts are zero, and leaves the flags as before.